Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 34, 31 and 26. Readers have to recall which Android release each number means. The checks should name the release directly so the gating is self-explanatory. Behaviour must stay exactly the same.

In USBDeviceMonitor, two receivers are registered: mDeviceMonitor for attach/detach and mRequestPermission for USB_ACTION. Each registration picks between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form, based on SDK_INT >= 34. The comment explains why the check exists, but the number 34 is still a bare literal. I'll replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for that value. The comparison and both branches stay identical, so receiver registration doesn't change on any device.

I'm using the named constant rather than a local helper or a project-wide static. Those would add indirection, and the framework constant is what lint and readers expect. The same swap goes into the WiFi channel (34), the two BLE connectGatt branches (26 → O) and the Bluetooth permission code (31 → S). Because these are compile-time constants with the same values, no new behaviour needs tests. The compileSdk probably already exposes UPSIDE_DOWN_CAKE, since RECEIVER_NOT_EXPORTED is referenced, but the build confirms it.